When I tap follow on a club and scroll before the server answers, the row's view may already show a different club. The success handler then redraws that view with the followed club's state, so the wrong club appears followed. The row showing a club should always display that club's own follow state.

Today FollowCallback handles a successful reply (null errinfo) by calling adapter.updateFollowButton(button, followState, position). That redraws the captured button and installs a listener holding the new state. It then writes followState into adapter.ballWills.get(position).iscollect. The trouble is the captured button. In a list, the row view is recycled, so by the time the reply arrives that button may be bound to another position. The redraw stamps the old club's state and toggle listener onto someone else's row.

Rather than guarding the button, for instance by checking a tag against position, I'd treat the cached item as the source of truth. I set iscollect on the item and call adapter.notifyDataSetChanged(), so every visible row rebinds from its own data and gets its own listener. The adapter's inline follow handler has the same flaw with v and setCollectStatus, so it gets the same fix. A test should tap follow on row 0 and rebind that view to row 1 before the answer arrives. It then waits for the followed item's iscollect to turn "1" and asserts the reused view still reads "+ 关注". The plain follow test now needs a data-set observer that redraws the row, as a real list would.